The streak use case no longer builds against the current free-pack view entity. Every place where it creates a StreakFreePackViewEntity passes arguments under the names packInfo, highlighted and active, while the entity's constructor now expects freePack, isHighlighted and isAchieved. Because of this the module fails to compile and the streak screen cannot ship. The use case should build the same three-day free-pack preview for every streak length as it does now, with the same pack text, the same highlighted day and the same achieved days, using the entity's current field names.

For each streak branch the use case appends three StreakFreePackViewEntity objects to a list. Each entry gets a label such as "+$pack FREE PACK!" and two booleans that mark which day is highlighted and which days are reached. The branches handle the first day, which per its comment puts today first; currentStreak == 2; a middle range whose exact condition I still need to re-read; currentStreak == 7; currentStreak == 8; and a final else for day 9 and later. They differ only in the label arithmetic (pack, pack + 1, pack - 1, or a literal "+1") and in which entries get the flags.

The problem is naming. The calls pass packInfo, highlighted and active as named arguments, but the entity now declares freePack, isHighlighted and isAchieved. The entity probably changed its fields so the UI could use clearer boolean names. This file was never updated, so every constructor call here fails to resolve its parameters.

I could put the old names back on the entity, or add a secondary constructor that takes the old names. I don't want either. The entity is what the view layer binds to, so its names should be the single source of truth, and an alias constructor would leave two spellings of the same idea in the codebase. I also don't want to switch to positional arguments to dodge the names. Two adjacent booleans passed by position are easy to swap without anyone noticing, and swapping highlighted with achieved would quietly break the UI. Keeping named arguments and renaming them at each call site is the smallest fix and keeps the intent readable.

The mapping must preserve meaning exactly: packInfo becomes freePack, highlighted becomes isHighlighted, and active becomes isAchieved. The last one is the pair to be careful with. "Active" here always meant the day has already been reached (the current day and the one before it). That is what "achieved" describes, so the values move across unchanged. No label expression or boolean value should change. The per-branch comments about pack + 1 on day 1, the "+1" that day 1 paid out, the day-8 step to three packs, and pack - 1 on day 8 should stay true as written. I'll also search the project for any other construction of this entity, or any read of the old property names, since those would break the same way. No other file seems to need touching for this fix, but that's worth confirming with a full build.

A test should fix the output for each branch so a later rename can't flip a flag unnoticed. On day 1 the first entry is highlighted and achieved, and the other two are neither and show pack + 1. On day 2 the first entry reads "+1 FREE PACK!" and is achieved but not highlighted, the second is highlighted and achieved, and the third is neither. On day 7 the third entry shows pack + 1. On day 8 the first entry shows pack - 1. For the middle range and day 9 onward, all three labels match.

Across every branch the invariant is the same. Exactly one entry is highlighted, and it is always the achieved middle entry except on day 1, where it is the first. The last entry is never achieved. Checking isHighlighted and isAchieved directly is the most useful assertion, because those two booleans are the easiest to mix up.